Rotating the group-buy list and detail screens, or the coupon and score-market screens, has to rebuild each one with a single page that still shows its data. Nothing tests this today. Tests need a simple way to start a screen, rotate it and check the rebuilt instance.

TestHost can already build and set up an activity with Robolectric and idle the loopers. It also has waitUntil and texts for polling on visible text. But it hands back only the finished Activity and throws away the controller, so a test has no way to recreate that activity the way a configuration change does. I want a helper that takes the launch intent and a text to expect. It resolves the activity class from the intent's component name, keeps the ActivityController, and waits until the text shows. Then it calls recreate, waits for the text on the new instance, idles and returns that instance. Waiting before the recreate matters because the screens load their data asynchronously. Waiting after it proves the rebuilt screen actually reloads or keeps that data.

The cast from Class.forName needs an unchecked suppression, and I need to import ActivityController. The tests in OrderJobsTest and OtherJobsTest should pin two things. The new instance shows the expected text, such as a price, a button label or the score balance. And R.id.frame holds exactly one child, which catches a fragment added a second time on top of the one Android restores. The screen code that currently adds pages probably needs a look, to skip adding a page when restored state already brings one back.